When someone signs up and joins a course (for example with code PHYGRP) using an email that is already registered, the app should clearly tell them "This email is already registered" and keep them on the sign-up form. It must not create a duplicate account or move on to another screen.

The duplicate-email join test in AccountRulesTest fills the sign-up form with student@weltebex.test, types PHYGRP into et_course_code and calls onSignUpClick. It then only waits for ShadowDialog.getLatestDialog() to stop showing. That wait proves the progress dialog went away and nothing more. It would still pass if the user got no feedback at all, or if the activity closed itself. It also depends on whichever dialog happened to be shown last. The checks that follow are that the users list keeps its size and that no next activity is started. Those are worth keeping, but they do not cover what the user actually sees.

I want the test to pin down the visible outcome instead. It should wait for the toast "This email is already registered" and then assert that join is not finishing. The existing checks on user count and started activity stay. With that, the ShadowDialog import is no longer used and can go. The sign-up error path probably needs a look to make sure it surfaces that exact text and leaves the form open after the server rejects the email.